Account settings fetched from the server (sex, bound phone area and number, bound weibo uid and nickname) and a user's tag list have nowhere to be stored locally. Screens that show them can't read back what was last fetched, and settings stay split between the server and nothing. The contact data layer should be able to persist both: the account's settings for the signed-in account, and any user's tags filed under that user.

The contact access object already wraps the per-account `dataSource`, knows its own `uid`, and can reach a `context()`. Nothing there takes account settings or tags from the server, so the callers that receive them have nowhere to put the results. The data splits by kind. Sex belongs on the user row, so I build an `MUser` holding only the uid and sex and save it keyed on `SUser.uid`. I still need to confirm that `save` with that key updates only the set column and doesn't blank the rest of the row. The phone and weibo fields have no user column. They go into the account's `PreferencesManager`, obtained with this object's `uid` so each signed-in account keeps its own values.

Tags take an explicit owner uid rather than `this.uid`, because the tags can belong to a contact and not to the signed-in account. Before each `tag.tag()` is saved I stamp that owner on it, so the owner is the uid passed in whatever value the tag arrived with. An empty list writes nothing. A null list would throw, so callers have to pass a list. The tags are saved one by one with no transaction, so if a save fails partway, earlier tags are already stored. Tests should check three things: sex lands on this account's user row, the four preference values read back, and each saved tag carries the given owner and replaces the earlier row with the same tag id.